Several fragment callbacks use the wrong accessor to get their host. In the aggregator event handling, the casino-guard and balance-unavailable notices, the jackpot sheet and the refresh handling fetch the fragment's context where they need the host activity. These paths are gated on a host being present and on its lifecycle being active. Each should resolve the fragment's hosting activity so the notices and sheets appear reliably while the host is alive.

Today `AggregatorCallbackInvoker` reads `fragment.getContext()` in four branches: `CasinoGuardRequired`, `BalanceUnavailable`, `JackpotEvent` and `RefreshEvent`. It then null-checks the result before building dialogs or acting on the lifecycle. The comments describe the guard as needing a non-null C() and say events are dropped when the host lifecycle is inactive. That lifecycle-state check only makes sense against the hosting activity, not a generic context. The same misuse appears in many places across the codebase: bottom-bar height, view-model owner lookup, `supportFragmentManager`, `isFinishing`, `finishAffinity`, print and the daily-tasks state. All of those need activity-specific members, so the accessor choice is clearly the bug, and I'll correct every call site together.

The fix is to switch each lookup to `fragment.getActivity()` while keeping the null checks and the early-drop behaviour exactly as they are. A dialog or sheet is still skipped, with no deferral, when the fragment is detached. I'm not reaching for `requireActivity()`, because these handlers can run during teardown and must silently no-op rather than throw. Strings such as `R.string.attention` are still resolved from the same non-null host. A test should attach the fragment to an activity and assert that the warning dialog and jackpot sheet are shown. It should also check that with a detached fragment, or an inactive lifecycle, the events are consumed without showing anything and without crashing.